On the expression course's result screen, a tap on the area where the Listen button sits under the result panel still reaches Listen, even though the panel covers it. The panel should take such taps itself, so nothing under it reacts once a course has ended. Only the panel's own buttons should respond.

When the course ends, relCourseResult becomes visible over the game, and the score and gift counts update. Probably the panel does not consume touches, so a touch that misses its own buttons falls through to btnListen underneath. Listen then acts on a course that is already over, perhaps replaying a stale word or failing outright. I could disable btnListen when the result appears, but every other control under the panel would need the same treatment, and each would need re-enabling on restart. Making the result panel itself take the touch covers everything beneath it at once. When the panel hides for a new round, Listen works again. I still need to check that the restart path really hides it.

The test has to use real hit-testing, not performClick. It takes btnListen's rectangle in window coordinates and picks a point inside it that lies outside both btnGifts and btnCourseNext. It then dispatches a DOWN and an UP there through the window's decorView and idles the looper, so anything Listen would post actually runs. There is no assertion after this, so the test probably guards against a crash or exception caused by that touch.